When the start command taps Continue on the unsupported-version screen, the in-flight launcher ends up in the wrong place. Tapping Continue finishes the unsupported screen and starts the launcher, but the start tool closes finished screens before it opens the ones the step started. The screen below then resumes first, and the launcher does not stay on top as it would on a device. The start command should act like a device: the screens a step started open on top, and only then do the finished screens close.

Right now, after each call, the start loop calls close() first. That closes every screen that finished, except the one on top when all have finished, delivers results, and resumes whatever is then on top. Only after that does it drain Robolectric's started intents into new screens. With the unsupported screen's Continue, this order is wrong. The unsupported screen finishes and starts the launcher (RootActivity), and close() resumes the screen below before the launcher exists. That resumed screen can route again, and the launcher it had asked for does not stay on top.

I want to reverse the order inside the existing loop. Each pass first opens what was started, in start order. When nothing is pending, it closes finished screens. If something did close, it goes around again, because the screen that resumes or receives a result may start something more. For that, close() has to report whether it closed anything, so it returns the closed flag it already keeps. The loop ends only when there is nothing started and nothing closed.

Opening before closing exposes another problem. Robolectric puts every screen's starts in one list, so the screen whose peek matches a for-result intent may not be the one that asked. I will take the requester to be the first screen in screens that is not finishing, and fall back to the matching screen otherwise. A test should run the start with a tap on secondaryUnsupportedCta and check the activity lines printed after "taken". They should be RootActivity, then AppVersionUnsupportedActivity finished, so the launcher opens and the unsupported screen closes beneath it.